Two camera settings come out wrong. On devices whose version code selects resolution group "20", the record resolution picker shows "720P" twice, while both entries actually send "1080P" to the camera. The user should get two distinct choices, 1080P and 720P, each sending what it says. Separately, setting the camera language from the phone only works for a few languages. Japanese, Portuguese and both forms of Chinese fall back to English. The camera should follow the phone for these too, with Traditional Chinese (Taiwan, Hong Kong, Macau or the Hant script) kept apart from Simplified.

In `VersionCodeDeviceConfig`, the "20" case fills `resolutionRawValues` with two "1080P" entries and `resolutionTexts` with two "720P" entries. So the texts and the raw values disagree, and the two options can't be told apart. The fix is to make both arrays hold "1080P" and "720P" in the same order. The other cases pair raw values with matching texts, and this one should follow that pattern.

For the language, `ConfigApiHandler` upper-cases `curLocale.getLanguage()` and walks the options table with `contains`. The first hit gives the index sent to the camera, and no hit gives 0. The table holds "PO", "JP" and "SC", but Java locale language codes are ISO 639, so Portuguese is "PT", Japanese is "JA" and Chinese is "ZH". None of them ever match. I keep the table order, since the index is what the camera reads, and change only those three labels. A separate map keyed by language would work, but it would move away from the existing index-by-position scheme for no gain. Traditional Chinese is harder because both scripts share the language "zh". So when the language is "ZH" and the locale's script is "Hant" or its country is TW, HK or MO, I treat it as "TC". I need to make sure no earlier entry is contained in "TC" or "ZH", which holds for the new table. Locale.CHINA has no script and country CN, so it stays at index 6.

A test should set `VersionCodes.ouliCode` to a code with "20" in the resolution position, build the config for a device, and assert that both the raw values and the texts are [1080P, 720P]. It should reset the code to null afterwards so other tests aren't affected. For the language, it should set `ConfigMgr.appInfo.curLocale` to Japan, Brazilian Portuguese, China and Taiwan in turn and concatenate what `buildRequest` returns, expecting "9367". This probably relies on that being the same `appInfo` the handler reads through `DalterexSDK.configMgr`, which needs checking.